The drop-placement loop in WaterDrops counts how many drops have been placed with a variable named `con`. That name says nothing about its role, which makes the collision check and the array indexing harder to follow. Rename it to say what it tracks, with no change in behavior.

In WaterDrops, the loop tries up to `maxTry` random positions. It stops once `count` drops exist. For each candidate it builds a square `Rect`, checks it against every rect stored so far, and on no intersection it applies the drop, stores the rect and advances `con`. So `con` is both the number of drops placed and the next free slot in `rects`. I'm renaming it to `placed`, which covers both uses and makes the `j < placed` bound read correctly.

This is a rename only. The break condition, the intersection loop, the array write and the increment all keep the same logic. I'm also renaming `a` to `angle` in WaterDrop, since it holds the twist angle passed to `twist.intPar[0]`. No new test is needed. An existing rendering check should still give identical output for a fixed random seed, if one exists.